The route detail screenshot header builds its departure, arrival and via rows by calling the point-type and input-location constructors with extra trailing arguments whose meaning cannot be told from the call site, and it creates each row's loading state through an entry point the rest of the codebase is moving away from. I want these calls to pass only the values that matter, and to use the same factory style as the other UI models. The header must look exactly as it does today.

Today the helper that builds a row's loading state creates a RoutePoiInput.InputLocation from the name, a new NTGeoLocation, the type and two nulls, followed by 24 and another null. The arrival row passes RoutePoiType.Arrival(false, 1, null), and each via input is built with the same trailing 24 and null. Nobody reading these calls can tell what the 1 or the 24 mean. They are easy to get wrong, and they break silently if the constructor's parameter order changes. I want each call to carry only its meaningful values: Arrival(false), and InputLocation with name, location, type and the two nulls. Before relying on the shorter forms, I need to confirm they exist and produce the same defaults as the current trailing values.

The loading state is currently created through SelvoNexLoadingState.Companion.createFromInput. Other models are renaming their companion holder to Factory, for example AreaRideRecordDetailUiModel, so I will switch this call to Factory.createDefault. The SelvoNexLoadingState.Companion instance stays as the first argument. Every other argument stays the same: 1 for Departure and 2 for every other type, the Body1 and Body2 text appearances, the normal vertical padding dimension, and the flag that is true when either via points or a use section exist. The name and signature of this method on SelvoNexLoadingState still need a look before I depend on them.

The via loop does not change. A null via list skips it, and an empty list still yields an empty input list. Each via keeps its running index, its stay time, and the 12 passed to StayTimeRoutePoiInput. A test should check three things: departure gets the 1 value and arrival and via get 2; via indices run in order; and the rows are identical to the current output for each combination of via and use-section presence.